When the Ant task that runs iAS jspc compiles an application's JSPs, the output of each jspc run is thrown away, and a jspc run that exits with an error does not stop the build. A broken JSP compile can therefore pass silently. When failOnError is set, a failing jspc run should fail the build. Its output should also be sent to the task's log, and to the output file when one is set, so the failure can be diagnosed.

Right now StreamPumper reads each line from the child's stdout and stderr and does nothing with it apart from noting end of stream. Its own comment says the lines are dropped. After p.waitFor() and the joins on both pumpers, the task calls p.destroy() and prints shellCmd without checking the exit value. This happens for the top-level run and again for each subdirectory read from dirFile. So nothing jspc prints reaches the user, and a non-zero exit is ignored. The pumper already holds a reference to parent. The simplest fix is to hand each non-null line to parent.outputLog at Project.MSG_INFO. I expect outputLog writes to the output file through fos, but I need to check that.

I'll check p.exitValue() after both pumpers have joined and before destroy. If it is non-zero and failOnError is set, I throw a BuildException naming shellCmd, using location. The check goes at both call sites, so a bad subdirectory stops the loop. The test should run a stub jspc on a missing directory with failOnError on. It should assert that the exception message mentions the command and that the output file contains jspc's text. I'll also check the admin subdirectory's jspc.log, so the success path still works.